The hashtag post grid adapter loads each post's thumbnail through calls with opaque names, typed as `h.f.a.i_2` with methods like `C`, `m` and `A`. Nobody can tell from them what the code does. It should use the image loader's normal readable API instead, and keep the same behaviour: load `thumb_img` as a bitmap with the default-image placeholder. That way the adapter can be maintained and reviewed.

In `onBindViewHolder`, the code gets a request from `h.f.a.b.e(context).i()`. It calls `C` with the post's `thumb_img` string, then `m` with `R.drawable.ic_link_cont_default_img_1_5x`, then casts back and calls `A` on `holder.thumbImage`. Judging by the shape, this is probably a bitmap request: load, placeholder, into. The names are unclear, though, and the cast hides the request type. I'll write it as `Glide.with(context).asBitmap()`, typed as `RequestBuilder<Bitmap>`, then `load`, `placeholder`, `into`. That needs imports for `Bitmap`, `Glide` and `RequestBuilder`. I'll keep the same three-step structure so the mapping stays easy to check. It also fits the existing comment about placeholder loading.

A missing `thumb_img` still throws `JSONException` and is still caught and printed. Sibling adapters like `SoundAdapter` use the same pattern, and `SearchResultAdapter` gets the same treatment, so the whole package reads consistently. A test should check that binding sets the placeholder first and then loads the thumbnail URL into the image view.